The backup settings form decides whether a folder name is blank by calling A3.g.o0, a helper whose name says nothing about what it does. The check should use the plain Kotlin standard-library call, so readers can see the rule at a glance.

In BackupSettingsContent, the folder name read from folderNameState gates the form-validity branch. It only counts when it is not blank according to A3.g.o0. Other sites that test strings such as usbMake, usbSize and runRecord.message call the same helper and are getting StringsKt.isBlank. The name A3.g.o0 is unclear, so this condition says less than it should. The fix is to call kotlin.text.StringsKt.isBlank directly, with a matching import. I prefer this over wrapping the helper in a named local method, because a wrapper would only move the unclear name somewhere else.

The behaviour has to stay exactly the same. I still need to check that A3.g.o0 really matches isBlank, meaning a whitespace-only name counts as blank and not merely an empty one, and that it handles a null value in the same way. A test should show that an empty name and a spaces-only name both skip the valid branch, and that a name like "Backups" enters it.